Several Kotlin call sites still go through small setter wrappers instead of plain assignment. Examples are SyncEngine's moreWork and receiving flags written from RulesSync, ThemeState's mode and expert, and the wizard's MutableState helpers. These one-line indirections obscure what is being written and add dead surface. The state should be set directly, with no change in behaviour.

RulesSync raises SyncEngine's flags through setMoreWork(true) when a cap cuts work short. It also does so when a yielding wave made progress. It brackets each received item with setReceiving(true) and setReceiving(false). Those functions only assign the @Volatile vars moreWork and receiving, which are public. The comment beside them says they exist for method-style calls and that the fields stay readable as they are. In Kotlin, writing SyncEngine.moreWork = true goes through the same property, so the wrappers add nothing.

I'll assign the properties directly in RulesSync, then delete the two setters. @JvmField can come off as well. Any Java reader would then need getMoreWork() or getReceiving(), so that still needs a look across the project. The same cleanup applies to ThemeState's extension setters used by MainActivity, and to the wizard's private helpers. There, advanceStep must still save syncLevel before incrementing the step. The compile is the main check that no caller of the removed setters remains. A test should confirm that moreWork is set only when yieldStop && added > 0, and that receiving resets to false after an error.